In ActionScreen2, several command fields have names that do not match what they are or what they do. The field holding the back command is called okCommand. The one that sets the start point is called detailCommand. The one that opens the search page is called menuCommand. Anyone reading or extending the screen gets misled. The fields should be renamed to match their actual roles, with behaviour unchanged.

Right now okCommand is bound to Commands.backCommand, and its handler resets pageOffset to 0 and sets jumped before leaving the screen. detailCommand is bound to Commands.selectCommand and calls setAsStart(). menuCommand is bound to Commands.searchCommand and calls screenManager.showPage(8, false). So each name describes something other than the command it holds or the action it triggers. The fix is a rename to backCommand, setStartCommand and searchCommand. I will update the comparisons in commandAction to match, and fix the comment that still says "OK". The bindings and handler bodies stay as they are. Other fields are also odd: selectCommand holds helpCommand, setEndCommand holds mapCommand, navigateCommand holds clearCommand. I am keeping this change narrow to the three whose meaning is clearest from what their handlers do.

The fields are public, so subclasses or other screens probably reference okCommand, detailCommand or menuCommand directly, for example when adding commands to the display or swapping them. Those references need a project-wide search and update, or the build breaks. Since commandAction is final and compares by identity, behaviour only holds if every reference is renamed consistently. A test should confirm that firing each renamed command still produces the same effect as before: back resets the offset and sets jumped, set-start calls setAsStart, and search shows page 8.